Callers using AppScreens for text must go through the low-level Text entry point. That means passing a composer, change flags, a default bitmask and every positional argument. Make it possible to call AppScreens like an ordinary composable, with named arguments and sensible defaults, so screen code stays readable.

Right now AppScreens only exposes the @JvmStatic Text function. It takes text as Any?, nullable modifier, size and align, color as a raw Long, fontFamily, maxLines, overflow, softWrap, plus an explicit Composer, changed and default. That shape fits generated call sites but is awkward for hand-written Compose code. I'll add a @Composable operator invoke on the object so callers can write AppScreens(text = ..., style = ...).

The invoke takes a String and real Compose types. Modifier defaults to Modifier, style is a TextSize defaulting to TextSize.Medium, color is a Color defaulting to Color.Unspecified, fontWeight defaults to null and maxLines to Int.MAX_VALUE. It delegates to text.AppText, imported under the alias TextAppText. I'm routing through AppText rather than the low-level Text so the Compose compiler supplies the composer and change bits itself. The fourth argument passed is null, presumably the alignment; I should confirm AppText's parameter order, including that null is acceptable there. A test should check that the defaults render like a Medium-size text call with unspecified color.